The book item binding still refers to its first price view as priceView, a name that probably no longer matches the field in its base binding or the layout. It should use the current name so that it compiles and binds the same price as before.

Right now the constructor clears the tag on priceView. In executeBindings the same view gets setDiscountPrice with the discounted and original prices and false as the last argument. authorText gets the same call with true, and pagesText gets setISFreeBook. The sibling bindings are having their view fields renamed to new names. So the field declared in BookItemBinding15 is probably now titleText, and the old reference here no longer resolves. I will rename both uses to titleText rather than keep an alias field, because a second field would leave two names for one view.

Behaviour must stay identical: the same view, the same arguments, and the same false flag. Other code that still reads priceView on this binding needs a look. A test should check that the view behind the renamed field has its tag cleared. It should also check that after binding a book it shows the price form selected by false, while authorText and pagesText stay unchanged.